The leader's side of the join-request flow has no end-to-end coverage. A group leader sees a JOIN_REQUEST pushed from the backend and then accepts the player by name with /portal-teams accept. Neither step is checked in the in-game test suite today. I want a test that proves the leader is told about the request and that accepting an unknown name gives a clear message. It should also prove that accepting a real requester sends the correct respond call to the backend. Without this, a regression in the accept path could ship unnoticed.

The test class already drives the client through Play: it pushes backend events, types commands, ticks until chat text appears and asserts on logged requests. The earlier ordered tests stop at order 15 with the speakers check. None of them puts the tester in the leader seat and then has someone ask to join. So the path that runs JOIN_REQUEST, then a stored pending request, then accept by name, then POST respond is not tested at all.

I'll add an order-16 test that stays inside this file. It first pushes a GROUP_UPDATE in which TESTER is the leader and the only member, and waits for "Group synchronized!" so the client knows it leads L8. Then it pushes a JOIN_REQUEST from Misty and waits for the "wants to join your group!" line. Checking the colour-coded text pins down the format too. I also try accepting Brock first, since he has no request; the reply must say no pending request was found, so the name lookup can't just take any request. Next I stub the respond endpoint with Play.put, returning the group JSON, so the call succeeds. I type accept Misty and join that output with a tickUntil on "accepted!", because the confirmation probably comes asynchronously.

The key check is the request body. It must carry request_id r1, actor_uuid and leader_uuid both set to TESTER, player_uuid cc, player_name Misty, and accept true, in that order. I match it as an exact substring because the test compares against that literal text. If it fails, the assert message dumps the backend log.